When the profile page refreshes its profile data, only the refresh event is published. Observers that care about the updated profile itself never hear about it, so they can show stale profile details. They should be notified with the new profile whenever a refresh happens.

In ProfileFragment, the refresh path sets profileViewModel's refreshEventLiveData to a ProfileRefreshEvent. That event carries the user id (profile?.userId, falling back to userId), a true flag, the profile and isClear. Components that only want the latest profile data have no channel of their own. They would have to subscribe to the refresh event and deal with isClear semantics they do not need. I would rather give them a dedicated profileUpdate LiveData on the view model. It would carry a ProfileUpdateEvent with the same id, the flag and the profile.

I post it right after the refresh event so both fire on every refresh, and the id fallback matches. Since profileViewModel is nullable, I keep the safe-call. The view model field and the event class have to exist elsewhere, and observers have to subscribe to it, which still needs wiring. A test should check that a refresh emits an update whose userId and profile match the refresh event, including when profile is null.